When `checkIsLogin` is called with `isForceJump` set to true but no launcher, nothing happens. No login screen opens, the action is not run, and the caller gets no signal. The caller should get a clear `NotLoginHasNotImpException` telling it to pass a registered launcher, so this misuse is caught instead of failing silently.

In the branch where `isForceJump == true` and `launcher` is null, the `?: run` block holds a lambda literal wrapping the `throw`, followed by `return`. The lambda is created but never invoked, so the exception is never raised. The function then returns, and that path becomes a silent no-op. The comment above the branch even describes this as the behaviour: no screen opens and the action is not run. The intent was clearly to throw `NotLoginHasNotImpException` with its message about needing the registered launcher.

The fix is to make the `throw` a direct statement in the `run` block and drop the now-unreachable `return`. I'll also update the comment to say the exception is thrown. Invoking the lambda would also work, but a plain throw is clearer.

Callers that currently pass `isForceJump = true` without a launcher will now crash. Those call sites probably need a look. The logged-in path and the `isForceJump` false path stay as they are.

A test should assert that a not-logged-in user with `isForceJump = true` and a null launcher gets `NotLoginHasNotImpException`. It should also check that supplying a launcher still jumps to `LoginActivity`.